The karaoke voice-take tests each repeat the same preparation before reaching the edit screen: serve the song, make the microphone hear a voice and sign in a user. The ones that go on to the publish page also copy out the steps that hand the system the muxing service to bind. The same binding boilerplate is duplicated across several other test classes. This makes the tests long and easy to get out of step with each other. I want each test to state only what is particular to it, with the shared preparation living in one place.

Today three tests in this class, theEditScreenOfAVoiceTakeShowsPlaysSavesAndGoesOn, theCoverOfAVoiceTakesPublishPageOpensItsPreview and aVoiceTakesPublishPostsItWithACoverAndANextSingStarts, each begin the same way. They call serveTheSong() and microphoneHearsAVoice(), take the Application into a local app variable, and set the user to "u-sing" through CaptureProvided. The two that reach PublishActivity also build a ComponentName for RemoteMuxerVideoService and register Robolectric.setupService(...).onBind(...) with the shadow application, so that the publish page's bindService call gets a binder. That binding snippet appears almost word for word in PublishActivityTest, UgcVideoPreviewActivityTest and UgcSelectCoverActivityTest too. The import of RemoteMuxerVideoService in this file is even listed twice, a sign the block was pasted in more than once.

The song, the microphone and the user are not separate choices each test makes. They are what editAVoiceTake() needs before singIntoTheMicrophone() can produce a take. So that preparation belongs inside the helper, and its javadoc should say the song is served and a user is signed in. I expect the publishing test also goes through editAVoiceTake(), which is probably why its own copies can go. I should confirm that before deleting them. Otherwise that test would lose its song and user.

For the muxing service I could add a private helper here. But the same binding lives in three other classes, and PublishActivityTest already folds the binding into readyToCompose(). The better home is a public static method on PublishActivityTest, because the publish page is the thing that binds the service. readyToCompose() gets split so that it calls the new method, and the other test classes call it by its fully qualified name. In this class I import PublishActivityTest in place of the doubled RemoteMuxerVideoService import. ComponentName is no longer needed either. In the first test the local app was only used inside the waitUntil lambda, so I call RuntimeEnvironment.getApplication() there directly. I should check whether the Application import still has a user afterwards.

One ordering change needs a look. The song, microphone and user setup used to run before UgcSdk.setStartData(...parseJSON(buildCaptureConfig(...))). Now it runs later, when editAVoiceTake() is called. I believe parsing the start data does not read the signed-in user or the song backend, but that is an inference and worth checking. If it does depend on them, the tests would start from a different state. In the publishing test the muxing binding moves to the very top, ahead of the backend registrations. That should be harmless, since binding only matters once PublishActivity is set up. The theCover test still binds after pausing and stopping the edit screen and before building the publish activity, as before.

The companion changes are mechanical. UgcSelectCoverActivityTest gets a coverStyles() factory for its styles JSON, and UgcVideoPreviewActivityTest uses it in place of its thinner cover-styles literal. That gives the trimmed-photo cover test the full set of cover, text style, font and colour entries. The preview test also calls the shared binder.

No production behaviour changes, so what the tests must pin down is unchanged. The edit screen still opens on a voice take, the draft saved under the current name still reaches a positive preview width, the publish page still shows the cover, and publishing still posts with the vod tokens and starts a next sing. The check is that all three voice-take tests, and the publish, preview and cover tests now sharing the binder, pass as they did before.